The personal profile top bar still uses the old app top bar with its own back-click parameter, while other screens are moving to the Lola design-system top bar with one navigation callback name. Bring this screen in line so top bars look and behave consistently.

PersonalProfileTopBar has two branches. While uiState.isLoading is true, it shows a bar with only PersonalProfileTitlePlaceholder as its title, so no events can be sent. Otherwise it shows PersonalProfileTitle(uiState), sends PersonalProfileUiEvent.Back through onBackClick, and places TopBarActions. Across the codebase the old AppCenterAlignedTopAppBar is called with several different names for the back callback: onBackClick, onBack, onBackButtonClick, onNavigationIconClick and navigationIcon. Other screens are being moved to LolaCenterAlignedTopAppBar with onNavigationClick.

Those screens pass a text title. This screen's titles are composables, the placeholder and a title built from uiState, so I use the slot form, LolaCenterAlignedTopAppBarSlot, instead of flattening the title to text. The back handler moves to onNavigationClick, and actions stay as they are. The loading branch should still pass no navigation callback and no actions, so the existing comment holds. I still need to check that the slot bar leaves out the navigation icon when no callback is given. A test should check that tapping the navigation icon after loading dispatches Back, and that the loading bar offers nothing to tap.